The skin goal screen's adapter has fallen out of step with the code it depends on. The skin goal model no longer offers its routines the way the adapter reads them, and the header, routine and achievement row view holders no longer provide a `factory` object for inflating themselves. As a result the dashboard's skin goal list does not build. The adapter should work against the current model and view holder APIs. Row counts, row types, the routine colour choice and which routine shows as selected must stay exactly as they are, so users see no difference.

Today `SkinGoalAdapter2` builds its rows through `SkinGoalHeaderViewHolder.factory.create(parent)` and the same `factory` call on the routine and achievement holders. Every place that needs the routine list reads `skinGoal?.userRoutines`. The list has a header at position 0, routines from position 1, and one achievement row after them, so the item count is 2 plus the routine count. `getItemViewType` and `getItemId` both draw the routine band as `position < 1 + size`. In `onBindViewHolder` the routine rows index with `position - 1`. The row colour comes from the routine that matches the last brush entry's uid and brush type, or from the first routine when there is no brush entry.

The trouble is that the pieces around this adapter are moving to a different shape. The view holders now expose a plain `create(parent)` on their companion rather than a `factory` object, and `UserSkinGoal` exposes its routines through `getUserRoutines()` rather than a Kotlin-style `userRoutines` property. The same shift runs through other callers. `RoutineListAdapter` calls `create` directly. `GoalViewHolder`, `DashboardViewModel` and `SkinRoutinesViewModel` all move to `getUserRoutines()`. So this adapter has to follow or it won't compile.

I'll keep this mechanical. I'll swap every `userRoutines` read for `getUserRoutines()` and every `.factory.create(parent)` for `.create(parent)`, and leave the safe-call chains and `?: 0` fallbacks alone. One option is to cache the routine list in a local, or to add an extension property so the old name keeps working. Either would widen the change and hide the real API, so I'd rather match the other callers. The `else` branch in `onCreateViewHolder` still falls back to an achievement holder, as it does now.

On edge cases: when `skinGoal` is null or `weekDates` is empty, the count stays 0, so none of the routine lookups run. A goal with zero routines still yields a header and an achievement row. `getItemId` and `getItemViewType` then fall straight from position 0 to the third band, because `1 + 0` makes the routine band empty. The routine bind keeps its `!!` after `get(position - 1)`, and the colour lookup keeps its `!!` on `routine` and `brushHead`. I'm not changing those assumptions here. I should check that `getUserRoutines()` returns the same list the property did, and that its nullability lets `?.size` and `?.find` still type-check.

A test should pin down the layout for a goal with several routines. It should show a header at 0, routine types for positions 1 through N, and an achievement at N+1, with the item count at N+2. It should also show a zero count for a null goal or empty week dates. A bind test should confirm the colour comes from the routine matching the last brush entry, and falls back to the first routine when there are no entries. Each view type should inflate the expected holder through the new `create` entry points.